The painting's GL code is hard to follow. The renderers depend on helper packages and methods with unclear names: cd, ed, BufferWriter.f/n/t/g, refresh, enqueue, onPrepare, applyUniforms. The blend setters read backwards: HighlightRenderer passes GL_ONE to setBlendDst and GL_ONE_MINUS_SRC_ALPHA to setBlendSrc, although a premultiplied-alpha blend needs them the other way round. Some comments are wrong too, such as what the BufferWriter flag means. I want descriptive names for the rendering base, its hooks and the buffer/texture helpers, with every renderer moved over. Drawing must not change, and the code should say what it does.

HighlightRenderer extends a PaintRenderer base from package cd and calls texture helpers on BufferWriter from package ed. Most of the names say nothing about what they do. In loadTexture, BufferWriter.f releases the old texture, n decodes the tile bitmap, and t loads the texture from texturePath again with a boolean, rather than taking the decoded bitmap. In setHighlightColor, g writes the colour into highlightColor. The class overrides getTextureUnit, onPrepare and applyUniforms, and queues work with enqueue. Anyone reading it has to open the helpers to learn what each call does.

The blend setup is the worst part. The init block calls setBlendDst(1) and setBlendSrc(771). The NumberRenderer comment says glyphs composite "with premultiplied alpha" using GL_ONE and GL_ONE_MINUS_SRC_ALPHA. That needs GL_ONE as the source factor and 771 as the destination, which is the reverse of what the setter names say. The new GlRendererBase in package render also defaults to blendSrc GL_ONE and blendDst GL_ONE_MINUS_SRC_ALPHA. So I'm making the setter names match the factor they set: setBlendSrcFactor(1) and setBlendDstFactor(771). Before I settle this, I still need to check which field the old setters actually wrote, so I know whether the glBlendFunc call that results stays the same.

I'm renaming across the board, not adding aliases next to the old names. With aliases, both vocabularies would stay alive, and the confusion about which blend setter means what would stay with them. The base class lives in render now. HighlightRenderer takes PaintRenderer from render and BufferWriter from glutil. The hooks become sourceTextureUnit, onPrepared and setUniforms, matching the base. Because these are Kotlin overrides, a hook whose name doesn't match the base fails to compile instead of being skipped quietly. That is a useful check, since a missed onPrepared would stop the texture from loading in texture mode. refresh becomes requestRender and enqueue becomes queueEvent. The base shows that queueEvent adds the task and then calls requestRender, so setTexturePath still triggers a redraw.

A few details have to survive the rename. The loaded/textureId guard at the top of loadTexture must stay as it is, so a valid texture isn't rebuilt. The tile scale is still width and height divided by the bitmap size. The texture base unit stays GL_TEXTURE1, and the tile sampler stays on GL_TEXTURE2; the init comment has to name the new hook. For the boolean passed with `texturePath !is Int`, the current comment says the flag tells the loader which kind of input it got. I'll rewrite it to say what I expect it controls, recycling a bitmap decoded from a path. I still need to confirm that in the loader before the comment goes in.

Other callers move together. NumberRenderer takes the same blend setter renames, and its MatrixState calls get descriptive names too. The other PaintRenderer class uses deleteTextures, loadTexture, loadBitmap, uploadBitmap and loadTextureOptions, and PaintManager accessors such as getOriginPath. Every remaining reference to cd, ed or bd has to go, so I'll search the project for those imports.

For testing, the main thing to pin down is that the blend function HighlightRenderer and NumberRenderer end up with is the premultiplied one, source GL_ONE and destination GL_ONE_MINUS_SRC_ALPHA. Next, sourceTextureUnit should return GL_TEXTURE2. Then, setTexturePath should clear loaded, and the queued load should run before the next draw. setAlpha should scale 255 to 1.0, and setHighlightColor should switch highlightMode to 1 and request a render. A screenshot comparison of a painted region, in texture mode and in colour mode, taken before and after the rename, would catch any rendering change.